When a DVR recording or live channel fails partway through playback in the MediaController player, nothing happens. The user never sees the "Playback Error" dialog that the VideoView-based player shows. Player errors should bring up that same dialog, and pressing OK should close the player. That way a failed stream is reported instead of sitting silently on screen.

MediaPlayerActivity already implements an onError(MediaPlayer, int, int) method that calls showErrorDialog. The Javadoc on it admits that nothing registers it on the MediaPlayer. In playVideo the activity creates the player and wires up the completion, prepared, info and video-size listeners, but never an error listener, so errors from the framework never reach this handler. The fix is to declare MediaPlayer.OnErrorListener on the class and call setOnErrorListener(this) next to the other listener setters. I also need to update the Javadoc, which currently says the opposite. The handler's body already does the right thing, and showErrorDialog ignores the arguments, so I leave it alone rather than add error-code-specific handling.

The test should drive the real flow. It logs in, opens the channel list, picks a channel and starts the player. Before that it schedules an error at a playback offset on the shadow player, and once the player is started it advances the looper past that point. After that the activity should not be finishing yet, and the latest dialog should be titled "Playback Error". Clicking its positive button should finish the activity and leave the player in the END state, which probably relies on existing release logic when the activity finishes.